The user centre can be opened without a contact listener, for example with only a logout listener. Tapping its customer service row then calls a missing listener and crashes. In that case the row should open the SDK's own customer service page. Separately, the VIP change page's address should survive app names or uids that contain URL-special characters.

Today the click handler for cl_userinfo_customer_service calls sdkContactListener.showContact() unconditionally. When UserInfoAlert is built through the constructor that takes only the user and a logout listener, that field is probably left null, so the tap throws. I want to guard it: if a listener is present, keep delegating to it, so hosts that supply their own contact screen see no change. Otherwise fall back to GankSdk.getInstance().toCustomerService(). I prefer that over adding a no-op because the row should still do something useful. A test should build the alert without a contact listener, click the row and check that the page opened is GameConfig.CONTACT_URL.

In toVIPChange the query string concatenates appName and uid raw. A name with spaces, ampersands or non-ASCII text would break the parameters. I'll wrap both in Uri.encode. The sign input should stay the raw values, as it is computed before the URL is built, so I leave it as is.